Many tests that start a fake MockWebServer at the address named by an app server setting each repeat the same steps: parse the URL, resolve its host, then start the server on that host and port. This should become one shared, reusable step so every test starts its fake server the same way.

In the background chooser test, `site` is started by parsing `base` twice with `Uri.parse`, resolving the host through `InetAddress.getByName`, and passing the host and port to `start`. The same lines appear in the notice list, image search, deeplink, account and app-start tests, each with its own `InetAddress` import. I'm moving this into one extension on `MockWebServer` that takes the URL string. Then each call site is a single line, and the host and port come from one parse. A plain helper object would also work. An extension reads more naturally at `server.start…` call sites and keeps the receiver clear.

The helper must behave exactly as the inline code does. It uses the parsed host and port unchanged, so a URL with no explicit port still behaves the same way it does today. Each touched test drops its now-unused `InetAddress` import, plus `Uri` where nothing else uses it. The chooser test probably still needs `Uri` elsewhere, so that import stays until I check. The existing tests running against their fake servers are the check that nothing moved.